EditMainActivity no longer builds: many of its imports point to package names that are not used anywhere in the project now. Examples are the loading dialog, the Rx types, the date picker listener, ProcessUtils, the permission, picture and toast helpers, and UserManager. The video button also calls a navigator method that is wrong for this flow. The screen should compile again against the packages the other activities use, and recording should open the no-auth recorder.

EditMainActivity still imports LoadingDialog from loading, Observable and ObservableSource from reactive, BiFunction from functions, OnDatePickedListener from picker, and ProcessUtils from utils. It gets PermissionHelper, PictureLauncher and ToastUtil from helper, and UserManager from account. The other activities have moved to different packages. They now import dialog.LoadingDialog, io.reactivex types, utils.PermissionHelper, util.PictureLauncher, utils.ToastUtil, api.UserManager, and the wheelpicker's OnDatePickedListener. My plan is to change this file's imports to match, so the same class is used everywhere. I will also take ProcessUtils from helper. I am keeping functions.ExceptionMapper, because other screens still import it from there. BiFunction should probably come from io.reactivex.functions so it fits Observable.zip. Any zip or flatMap code below the imports still needs a look to confirm it compiles against the RxJava types.

The permission callback's onRequestSuccess currently calls ActivityNavigator.openVideoCollect(EditMainActivity.this, 202, 0). I want it to call openVideoRecordNoAuth with the same request code 202 and argument 0. That way onActivityResult, which probably keys on 202, keeps working unchanged. A check should confirm the file compiles, and that granting the permission opens the no-auth recorder and still returns its result under 202.